The response-code callback path still uses the project's own `NetworkCallback` interface and fills a `ParcelableHeader` field by field. The rest of the networking code is moving to the `anetwork.channel.aidl` listener contract. This dispatcher should hand headers and the response code to a `ParcelableNetworkListener`, so both ends of the call share one interface.

Today `CallbackRunnable`, in kind 0, casts its target to `NetworkCallback`. It builds a `ParcelableHeader` with `new ParcelableHeader(0)`, sets the opaque fields `b` to the header map and `a` to the code, and calls `onHeaders(code, header)`. A `RemoteException` is swallowed and the case ends. The sibling dispatchers are being moved to `ParcelableNetworkListener` (`onDataReceived`, `onInputStreamGet`), so this class has to follow. Otherwise the listener it is given no longer fits its constructor or its cast.

I'm switching the constructor parameter and the cast to `ParcelableNetworkListener` and calling `onResponseCode`. I'm also building the header through a constructor that takes the code and the map, so the unclear field names `a`/`b` drop out. The payload is still the raw `Map` and the code is still passed twice, once alone and once inside the header. I'm keeping the `RemoteException` handling so a dead remote just drops the callback. Every caller of this constructor probably needs a look to make sure it now passes the new listener type. A test should check that `onResponseCode` gets the same code and a header carrying both that code and the map.